The prompter fragment still follows the old conventions while the screens around it are being unified. The base fragment and the floating-window code are being reorganised, and every caller should open the taiben editor the same way. If this screen is left alone, it probably stops compiling, or its setup never runs and the banner ad, top bar title and click handlers go missing. The prompter screen should keep working exactly as before: creating and editing scripts, and opening the camera prompter, all through the shared entry points.

Right now PrompterFrament does its setup in an override of initWidgets. That override shows the banner in R.id.fl, calls super, sets the top bar title to "提词器" and wires the add button and the action menu. Its comment says getCachedView returns null until the view exists. The base fragment I'm introducing inflates getLayoutId, binds ButterKnife and then calls initContent from onViewCreated. An initWidgets override would either fail to compile or never be called, so the fragment has to override initContent and call super.initContent. I keep showBannerAd ahead of the super call, as it is now, and the hook still runs only after the view exists, so the cached-view rule holds.

The menu code has the same problem. Case 0 calls ModifyTaibenActivity.Launcher.launchNew and case 1 calls launchEdit. Other screens reach the editor through Companion.start or Launcher.launch. I'm settling on one launcher with start for a new script and startEdit for an existing id, and DetailsTaibenActivity and ModifyFolderActivity switch to startEdit as well. Case 1 still does nothing when selectedTaiben is null.

Case 2 posts a fresh SuspendData to SuspendDataHolder before CameraActivity.start2 opens. The new SuspensionManager owns that LiveData, and SuspendwindowService observes it, so the post has to go there or the service will never see it. The old holder probably goes away. The service hides its window when the data or its payload is null, so a bare SuspendData most likely clears any overlay, which is the intent.

Tests should check that the title and listeners are set once the view is created. They should also check that each menu action starts the right editor mode, and that case 2 posts to the manager before the camera opens.